Call sites of SpringContextUtil.getBean (and, in a few places, EBConfigBuilder.buildConfig) still cast the result to the class they pass in. Those casts are redundant and clutter the code. Remove them everywhere, with no change in behaviour, so bean lookups read cleanly and consistently across the receipt modules.

In ReceiptPageMethod, and in many plugins, tasks and bank handlers, we fetch services with an explicit cast, like (ObjectPropertyService) SpringContextUtil.getBean(ObjectPropertyService.class). Each cast repeats the class literal that is already passed in. These lookups probably date from when getBean returned Object. Now it can be typed, so that its return type follows the class argument. Then the casts do nothing and the compiler can check the assignment. I could keep the casts or add a typed wrapper per service, but dropping them at every call site is the smallest change that fits the typed signature.

This only compiles if getBean, and likewise EBConfigBuilder.buildConfig, really are generic in the class argument, so I still need to confirm those signatures. Any caller that assigns to a supertype, or passes a class other than the one it casts to, would then need a look. Runtime behaviour should not change, because the same bean is resolved. A clean build is the main check, plus a smoke test that ReceiptPageMethod still loads ObjectPropertyService.